The SMPTE AFD selection panel misbehaves when nothing is selected or when it shows only part of the AFD list. Asking for the armed panel, or arming the panel, with no selection throws an out-of-bounds error. With the reduced list, the wrong tile, or no valid tile, gets highlighted. Pressing Apply or OK with nothing chosen crashes instead of doing nothing. The armed and selected border colours also do not follow each tile's own state. I want these paths to work without exceptions and the highlighting to mark the right tile.

Right now `getArmedPanel` and `setArmed` index `pnlSelections` directly with the result of `getArmedPanelIndex` or `getSelectedPanelIndex`. When no tile is selected that index is -1, so both throw. There is a second problem. When `showAllAFD` is false, the array appears to hold only the displayed subset. The index, though, seems to count positions in the full AFD list. The lookups therefore need to subtract `MAX_AFD_16_9` in that mode, and probably do the same wherever else that index is used. I will guard -1 first, then apply the offset only when the full list is hidden. I want to confirm the index helpers really return full-list positions before relying on that offset.

The border colouring is wrong for another reason. Inside `PanelBorder`, `refreshColor` and `setArmed` read and write `armed`, which probably resolves to the enclosing panel's field rather than to the border's own state. So toggling one border changes a flag shared with the outer panel, and its colour logic is not per-border. I will switch both methods to the border's own `isArmed` field and write it through `this.isArmed` so the parameter does not shadow it. I need to check that `PanelBorder` actually declares `isArmed`. If it does not, the field has to be added.

The selected tile's new red border also never gets `isSelected` set, so `refreshColor` cannot choose `armedSelectedColor` for it. I will set the flag on that border before installing it. Setting the field alone probably does not recolour the border right away. The next `setArmed` call that changes state runs `refreshColor`, and I should check whether the constructor already sets the initial colour.

The Apply and OK handlers dereference `selectedPanel.afdcode`. With a null `selectedPanel` they should skip firing "AFDvalue". OK should still call `cleanUp`, so the dialog closes either way. Tests should cover these cases: arming with no selection, `getArmedPanel` returning null, the correct tile in both `showAllAFD` modes, an armed and selected border using the armed-selected colour, and Apply or OK with no selection, where no event is fired and no exception is thrown.